The Robolectric test host that every screen test shares does not yet support tests that pick photos or tap through ButterKnife-bound views one after another. The photo picker ignores a tap that lands too soon after its last one by the uptime clock, and that clock starts near zero in a fresh test. ButterKnife's click debouncing can also stay switched off if an earlier test ended before re-enabling it. In both cases taps that should work are silently ignored. The host should reset this state so each test starts out like a freshly launched app on a device that has been running for a while. Giving the installed package a signing certificate should also stop re-installing the package.

Right now the app host resets ARouter's static context fields before each test and gives the package a fake signature. That signature step fetches the PackageInfo through getPackageInfo, sets signatures on it if missing, and then re-installs it through the shadow package manager. Nothing resets static click-guard state from libraries. The new avatar and licence tests drive the PictureSelector, and its DoubleUtils keeps a static lastClickTime. It rejects a tap that comes within 600 ms of the last one by uptime. Under Robolectric the uptime clock starts near zero, so a first tap can look like a repeat. A later test can also inherit an earlier test's timestamp. ButterKnife's DebouncingOnClickListener has a static enabled flag that is cleared on click and set back by a task posted to the main looper. If a test finishes before that task runs, every later test's clicks are dropped.

In the reset step I zero lastClickTime by reflection and move ShadowSystemClock forward by one second, which is past the 600 ms window. I also force ButterKnife's enabled back to true. I could have patched each test instead, but the state is static and leaks from one test to the next, so the shared reset is the right place. Advancing the clock is closer to a real device than mocking DoubleUtils. Neither field is public, so the existing field helper is used for them.

For signing, I switch to getInternalMutablePackageInfo and change it in place, which makes the re-install unnecessary. Without the getPackageInfo call, its checked exception no longer needs to be declared. The tests to rely on are the picker flows that tap several times in a row: avatar selection and licence upload, where a dropped tap would show up as no media being chosen.